The view contract nested in InterestGroupsPresenter is named View2. That name says nothing about its role and reads like a leftover placeholder. It should have a descriptive name that ties it to the interest-groups screen, so implementers and readers can tell what the interface is for.

InterestGroupsPresenter takes its screen as a nested interface called View2. That interface extends BaseContract.LoadingView and declares callbacks such as handleGetMyLedgerFailure, handleGetInterestGroupFailure and presentMyLedger. The numeric suffix hints at some earlier "View", but nothing explains what it refers to, so anyone scanning FragmentSetting's implements clause has to open the presenter to learn what View2 means. I'll rename it to InterestGroupsView, which matches the presenter's name. I'm keeping it nested rather than moving it to a top-level file, because it lives alongside the presenter in the same way SettingsPresenter.SettingsView does.

This is a pure rename. The method signatures and the LoadingView parent stay the same. The constructor parameter type changes too. FragmentSetting is a Java class that implements the interface through the qualified name, so I'll update its declaration. I should also search for any other place that references InterestGroupsPresenter.View2, such as other implementers or casts. No behavior changes, so a successful compile is the real check.